The statistics screen's chart setup code uses vague local names. There are lists called `list` and `list2`, a parsed response called `task`, and a helper called `generateCenterSpannableText1` that sits beside `generateCenterSpannableText`. Someone reading the pie chart code has to work out which list holds slice colours and which holds x-labels. They also have to guess why the parsed statistics response is called a task, and how the two centre-text helpers differ. Please give these descriptive names so the fragment is easier to maintain. The chart and request behaviour must stay exactly as it is.

The fragment builds its pie chart in two places: once for the empty state and once after a successful statistics response. Both builders create a `PieDataSet` and fill an `ArrayList<Integer>` named `list` with the three slice colours 0xFFEDB906, 0xFF58C886 and 0xFFBFBFBF, then pass it to `setColors`. Both then fill an `ArrayList<String>` named `list2` with three empty strings and pass it as the x-value list to the `PieData` constructor. In the response callback, the Gson result of type `StatisticsBean` is held in a variable called `task`. The empty-state centre text comes from `generateCenterSpannableText1`, a sibling of `generateCenterSpannableText`.

None of this is a functional bug. The trouble is that the names say nothing. `list` and `list2` read as interchangeable, but one is colours applied by entry index and the other is the x-label list that must have one entry per data entry. The comments already spell out both of those constraints, so the names should carry them too. `task` is probably left over from copying a similar request handler and is misleading in a statistics context. The trailing "1" on the helper hides its actual role, which is rendering the no-data message, with spans covering the whole string so any length works.

I'll rename `list` to `colors`, `list2` to `xVals`, `task` to `statistics`, and `generateCenterSpannableText1` to `generateNoDataCenterSpannableText`. `xVals` matches the terminology of the chart library's `PieData(xVals, dataSet)` constructor, so it lines up with the comment about one label per entry. I considered merging the two nearly identical builders into a shared helper that returns a configured `PieDataSet`. That would remove the duplication, but they differ in small ways: the empty-state version sets a `PercentFormatter`, and the other probably uses a different formatter or none. Refactoring them belongs in a separate change where the behaviour difference can be looked at deliberately. A pure rename keeps review trivial and the risk near zero.

Since these are all locals except the private helper, the blast radius is small. The helper is private, so its only caller is the `setCenterText` call in the empty-state path, and that call gets updated. I should still search the project for any reflection-based or string references to the old method name, though a private method makes that unlikely. The `StatisticsBean` accessors `getCode()` and `getData()` keep being called the same way, just on the renamed variable. Everything from the `getCode() == 100` check onward is unchanged: the `listbean.clear()` ordering, the `NotSurvey`, `InSurvey` and `HaveSurvey` assignments, and the toast fallback.

I need to be careful to rename every use within each method. `colors` must be used in `setColors` in both builders, and `xVals` must reach both `PieData` constructors. A missed use would fail to compile rather than misbehave, so the compiler will catch it. The order of colours and of the three empty labels stays identical, so slice colouring by entry index is unaffected.

Because behaviour should not change, a test would pin the existing output. With no data, the chart's centre text should still be "暂时没有统计数据". After a response with code 100, the data set should still carry the three colours in the same order and three empty x-values. A response with any other code should still leave the previous data in place. A build plus a quick manual check of both chart states is probably sufficient here.